The archive screen still relies on the old API service entry point, the old pregnancy status type and the old date-formatting helpers. Its request chain is written with calls whose names say nothing about threading. The rest of the app is moving to the current REST client and the newer pregnancy constants, so this screen no longer fits the shared code. It should request pregnancy status through the same client as the other screens. It should show the same status text and sections for pregnant, has-baby and preparing users. Its shortcuts to the mother data and pregnancy history screens should keep working.

Right now `requestPregnantStatus` calls `ApiService.getInstance().pregnantStatus()` and then chains `.b(e.g.s.a(AsyncTask.THREAD_POOL_EXECUTOR))` and `.a(e.a.a.a_2.a())` before subscribing `PregnantStatusCallback`. The names are unclear, but the arguments show the intent: do the work on the thread pool executor and deliver the result on the main thread. `updatePregnantStatus` maps the server code through `PregnantStatus.fromStatus`. It falls back to `UNKNOWN` when the `MedicalPregnant` is null, and it formats the header with `DateFormatUtils.formatPregnancyTime` and `DateFormatUtils.formatBabyAge`.

The wider need is that the codebase is standardising on `RestClientFactory` and on the constants under `common.constant.pregnant`. `EditMedicalRecordActivity` and `EditPregnantHistoryActivity` are getting the same treatment, and `FeedingDefecationActivity` already goes through `RestClientFactory` and is getting readable RxJava operators too. Leaving this fragment on `ApiService` and `PregnantStatus` would keep the old types alive only for it. So I switch the request to `RestClientFactory.getInstance().pregnantStatus()` and write the chain with `subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same executor and the same delivery thread, so `PregnantStatusCallback` still runs where it can touch views. I add the `rx.schedulers` and `rx.android.schedulers` imports.

For status I use `PregnantStatusEnum.fromCode(pregnant.getStatus())` with `PregnantStatusEnum.UNKNOWN` as the default. The switch cases carry over: `PREGNANT`, `HAS_BABY`, and `PREPARE` in place of `TO_PREGNANT`. Each branch keeps its visibility handling. `PREGNANT` shows `pregnantInfoLayout` and hides `babyInfoLayout`, `HAS_BABY` does the reverse, and "备孕中" hides both. The null guard still holds because status only leaves `UNKNOWN` when `pregnant` is non-null, so the date getters are not reached on a null object. That does depend on `fromCode` never mapping a missing code to `PREGNANT` or `HAS_BABY`, which I should confirm in the enum. The header text moves to `PregnantUtils.weeksAndDaysSince` and `PregnantUtils.yearsMonthsDaysSince`, keeping the "孕 " and "宝宝 " prefixes. I still need to check that these produce the same wording the old helpers did, or the header will quietly change.

I could have kept `ApiService` as a thin wrapper around `RestClientFactory` so this file barely changes. But that keeps two entry points and the old operator names around. Converting the caller directly matches what the sibling screens are doing.

The click handler needs small adjustments too. `MotherDataActivity.launch` becomes `MotherDataActivity.start`, so that activity's helper probably has that name now and I should check its signature. For the pregnancy history entry I start the activity with an explicit `Intent` to `PregnantHistoryActivity` rather than relying on a static `launch` helper there. That means `Intent` has to be imported in this fragment if it is not already. `BabyDataActivity.launch` stays as it is. I should also check that no other caller still uses the old `DateFormatUtils` methods or `PregnantStatus` before those are dropped elsewhere.

A test should pin down the mapping from each server status code to `PREGNANT`, `HAS_BABY`, `PREPARE` and `UNKNOWN`, including a null `MedicalPregnant`. It should also cover the header strings for a known last-menstruation date and baby birth date, and the visibility of the two info layouts per status. For the request, a test with an injected client should confirm that the callback receives the result on the main thread.